The view-binding classes import android.support.annotation.ar and android.support.annotation.i and use @ar on constructors and @i on unbind(). Those names are unclear and tell a reader nothing. The classes should carry the usual, readable support annotations for UI-thread construction and required super calls, so they read properly and lint can check them.

Today SystemMsgFragment_ViewBinding marks its constructor with @ar and its unbind() with @i, both imported from android.support.annotation. Neither name says what it means. By role, the constructor binds views and should run on the UI thread, and unbind() is something an override is expected to chain to. The support library names for those are UiThread and CallSuper. I'll switch the imports and the two annotation uses and leave the binding body and the unbind logic alone. As the comment there says, a second unbind() call throws because target has already been cleared.

The same pair of odd annotations appears across the other _ViewBinding classes, both fragments and activities, so I'll rename them everywhere. In the activity bindings, both constructors need @UiThread: the one-argument form that delegates to the decor view, and the two-argument form. No behaviour should change. The check is simply that every binding class compiles against the real support annotations, with no remaining imports of ar or i.